Calling popRange on ObjectStack returns the requested top entries but leaves them on the stack, so a later pop or size call still sees them. popRange should remove what it returns, including when the requested count exceeds the stack's size and nulls are padded in.

Right now popRange has two branches. When enough items exist, it takes items.getRange(items.size() - count, count), reverses it so the top comes first, and returns it as an array of elementType. Otherwise it builds a list of nulls for the missing bottom entries, adds every item, reverses, and returns that. Neither branch touches items, so this is really a peek. I keep the existing array building and store the result before changing the stack. That ordering matters because the range view may depend on the underlying list, so removing first could corrupt or empty it. Then I remove from the end with items.removeAt(items.size() - 1).

In the first branch I remove exactly count entries. In the padded branch I remove everything until items.size() is 0, since all real items were returned. Tests should check that popRange(2) on [a, b, c, d] returns [d, c] and leaves [a, b]. They should also check that a count larger than the size returns the items top-first followed by nulls and leaves the stack empty.